Three branches of the `BranchInvoker` lambda still work against types and fields with unclear short names: the ripple invalidation in case 2, the save step of a saveable holder in case 4, and the change-notification loop of a snapshot state observer in case 5. Calls like `d()` and fields like `S`, `V`, `T`, `f`, `c`, `U` say nothing about what they do, so this code is hard to read and easy to break. These branches should be written against the named Compose runtime types, as neighbouring lambdas already are. Behaviour must stay exactly the same, including the "Value should be initialized" failure.

Here is what the class does today. Case 2 casts the target to `l0.a_2` and calls `d()`. Case 4 casts it to `y0.c_2` and reads two fields: an initializer holder `S` and a value `V`. If the value is non-null, it invokes the `Function2` stored in the holder's `T` with the lazy object and the value. Otherwise it throws `IllegalArgumentException("Value should be initialized")`. Case 5 is a do/while loop over a `z0.v_2`:
- It synchronizes on its field `f`.
- If flag `c` is false, it sets `c` to true and walks the vector `f`, using size `U` and content array `S`.
- For each entry it takes a scatter set `g`, with elements `b` and metadata `a`. It scans the metadata groups, calls `entry.a.b(obj)` for every slot whose low byte is below 128, then clears the set.
- A `finally` resets `c`.
- The loop repeats while `z0.v_2.a(target)` returns true.

These are recognisable Compose concepts: ripple invalidation, `Saver.save` called with a `SaverScope`, and a `SnapshotStateObserver` sending its pending notifications. The opaque names are the whole problem. The logic is fine, and I don't want to touch it. Other lambdas are being moved onto named types such as `MeasurePassDelegate`, `LayoutNodeLayoutDelegate` and `MutableVector`, and this file should match.

I can't just write `observer.observedScopeMaps` or `holder.saver` from Java. Those members are internal or private in Compose, and the per-entry scope map type is probably not nameable from here at all. So I'll go through small accessor classes placed in the matching Compose packages: `RippleInvalidateAccess`, `SaveableHolderAccess` and `SnapshotObserverAccess`. They expose exactly what each branch needs: saver and value, the scope-map vector, the sending flag with getter and setter, each entry's invalidated set and onChanged callback, and the drain step. Reflection would also work, but case 5 runs on every snapshot change, and per-call reflective lookups there are wasteful. Keeping the casts to the short-named types is exactly what I'm trying to get rid of. The entry is typed as plain `Object`, because only the accessor needs to know its real type.

Some details must not move:
- The lock must be the same object the observer itself locks on. That is the `MutableVector` of scope maps, so I synchronize on what `observedScopeMaps` returns, not on the observer.
- The re-entrancy guard keeps its order: check the flag, set it, and clear it in `finally` even if a callback throws.
- The metadata walk stays byte-for-byte, `(255 & j2) < 128` included. Only the sources of `elements` and `metadata` change, and `clear()` still runs after each entry.
- The null check in case 4 must keep the same exception message.
- The outer loop still repeats as long as the drain call returns true.

Other things to settle:
- The accessor classes have to exist and compile in those packages.
- I still need to confirm that `MutableScatterSet.elements` and `metadata` are reachable as fields from Java in the collection version we use. If they aren't, they go through an accessor too.
- `Saver.save` takes the scope as its receiver, so passing the `SaverScope` target as the first argument should match. I'll check the signature.
- The `id.n_2.a` unit return and the other branches stay as they are.

For tests:
- Case 4 should return whatever the saver produces for a set value, and throw "Value should be initialized" when the value is null.
- Case 5 should call each entry's onChanged exactly once per invalidated element and leave every set empty. It should do nothing while the sending flag is already set, restore the flag after a callback throws, and keep looping while pending changes remain.
- Case 2 should trigger exactly one ripple invalidation.